Code across the UI types its density values as the opaque `h3.b_2` and turns dp into pixels through an unclear `o0` call. That makes the conversions hard to read and check. Density should use Compose's own `Density` type, and dp-to-pixel conversions should read in standard Compose terms.

In `CollageTooltipContent`, the `density` constructor parameter is typed as `h3.b_2`. The remembered `fadeOffset` is computed once, when the slot still holds the composer's empty marker, as `this.density.o0(CollageDimens.fadeOffset)`. Nothing tells a reader that `o0` is a dp-to-px conversion, so I plan to retype the parameter as `androidx.compose.ui.unit.Density` and write the conversion as `with(this.density) { CollageDimens.fadeOffset.dp.toPx() }`. This is the same form the other files use for their conversions. I'm choosing this over keeping `o0` behind a local helper because it reads as plain Compose and needs no extra name. I add the `Density` and `dp` imports for it.

I'm keeping the remember semantics as they are. There is still no key, so a later density change will not recompute `fadeOffset`, and the existing comment says so. It also matters that `CollageDimens.fadeOffset` is a plain number that `.dp` accepts. Whoever constructs this class must pass a `Density`, which probably means the value is cast from the local density elsewhere, and that still needs a look. A test should check that `fadeOffset` equals the dp value times the density scale.